Several helpers in our Android device utility class leak resources and report success they haven't earned. The shell-command helpers never close their readers and never clean up the spawned process, so repeated calls pile up open handles and child processes. When a command's output has no line matching the filter, callCmd ends up working with a null line. The device-ID save routine logs "write dcid … success" and returns true even when the file could not be created or the write did not stick. We want resources always released, and a false return whenever the ID is not actually persisted.

Right now callCmd spawns a process with Runtime.exec and wraps its input stream in an InputStreamReader and a BufferedReader. It reads lines until one contains the filter, then replaces the builder with that line. Neither reader is ever closed, and the Process object is simply dropped. If the output runs out before a match, line is null and it gets passed straight into new StringBuilder(line). I'd expect that to throw and land in the catch with a warning, so the caller gets whatever was in the builder at that point. getMacAddressFromSystem has the same pattern with a LineNumberReader over "cat /sys/class/net/wlan0/address". Called often, these leak file descriptors and leave child processes hanging around.

The fix I want is to keep the Process reference outside the try, read through try-with-resources, and call destroy() in a finally block so the process is cleaned up on every path, exceptions included. Inside callCmd I'll move the "matching line replaces the collected output" step into the resource block and map a null line to an empty string. A missed filter then returns "" deliberately instead of going through an exception. I'm not reworking these helpers onto ProcessBuilder or changing what they return. In the MAC helper the empty-result fallthrough to eth0 stays exactly as it is; only the resource handling changes.

For saveDeviceId, the current condition `saveTo.exists() || saveTo.createNewFile()` quietly skips the write when creation fails, and the function still logs success and returns true. I'll invert that into an early return false, with its own error log, when the file neither exists nor can be created. After writeOneLineToFile I'll read the file back with readFileOneLine and compare the result to deviceId, returning false with a write-error log on mismatch. That verification relies on readFileOneLine returning a non-null string. I need to check its contract, because a null return would throw on .equals, and I'd want to know whether that is caught further up. I also need to check that writeOneLineToFile and readFileOneLine agree on trailing newlines, or the comparison will always fail.

Tests should cover these points:
- callCmd returns "" when no line matches the filter.
- callCmd returns the matching line when one exists.
- saveDeviceId returns false when the file can't be created.
- saveDeviceId returns false when the read-back differs from what was written.
- saveDeviceId returns true on a normal round trip.